Helpers with cryptic one-letter names from the unclearly named package n.a.b.b.g.k are called throughout the app, and in BaseActivity too. Calls like k.b(appIcon) and k.h(appIcon) hide their purpose. Reading and changing this code should not require looking up what each letter does.

In BaseActivity, hideAppIcon and showAppIcon look up R.id.toolbar_app_icon and pass the view to k.b and k.h. Nothing at the call site tells me that one hides and the other shows. The same object k is also used elsewhere in the project for dialogs, toasts, snackbars, inflation, span text and keyboard hiding, each behind a bare letter. Renaming calls in one place would not fix this. I am gathering these into one utility, ViewUtils2, with names like hide and show, and moving every caller over to it, not just this class.

The main risk is changing behaviour while renaming. hide and show have to do exactly what k.b and k.h did, and I still need to check whether hiding means GONE or INVISIBLE. findViewById can return null if a layout has no toolbar_app_icon, so the new helpers probably need to handle null the same way the old ones did. A test should check that each method gives the expected visibility on toolbar_app_icon.